The FAQ dialog's index panel is held in a local variable whose name is misspelled (`panelInidice` where `panelIndice` is meant). Anyone searching for the index panel by the correct spelling misses it. Separately, a comment in the mouse-click handler for index entry 4 tells the story of an older scroll value for entry 5. That history is noise next to the code it describes. I'd like the variable spelled correctly everywhere it is used and that comment trimmed to what is true now. The dialog's layout and scrolling behaviour must not change.

Right now the dialog builds a `JPanel` with an `XYLayout`, the form background colour and a matte border, sizes it 620 by 550, and stores it in a local named `panelInidice`. That name is misspelled. The five index entries, `lblIndicePreguntaFrec1` through `3` plus `txtIndicePreguntaFrec4` and `5`, are added to it at fixed `XYConstraints`. Near the end the panel is placed on `pan` at (10, 50, 620, 150). The misspelling is the whole problem for the variable. It compiles fine, but it sits next to identifiers that spell "Indice" correctly, which makes the code look inconsistent and harder to search.

I'll rename it to `panelIndice`. It is a method-local variable, so it cannot be referenced outside this method, and every use is within this file. Those uses are the declaration, the four setter calls, the five `add` calls and the final `pan.add`. Every one has to switch at once, or the file stops compiling. I'll still search the file for any other occurrence I might miss, for example inside a listener further down. I'm doing a plain rename rather than pulling the panel out into a field or a helper. The request is cosmetic, and widening scope or restructuring would add risk without benefit.

The comment in the `mouseClicked` handler for entry 4 says entry 4 jumps to 440 and entry 5 to 600. It also has a parenthetical saying entry 5 used to be 450 and that this left question 5 below the view. That history belongs in version control, not the source. I'll keep the useful part: the two target offsets, and the warning that both depend on how far the view can actually scroll. That warning matters, because anyone changing panel heights needs to know these numbers are coupled to the scrollable extent. The call `situaScroll(440)` itself stays as it is. I'm not touching the handler for entry 5. Its value of 600 stays, and I should confirm in the file that it still reads 600 so the comment stays accurate.

Edge cases are few. Both names are local, so there is no shadowing risk, and I'll check that no other local is already named `panelIndice`. Nothing reflective or serialized depends on a local's name. The constraints, sizes and colours are untouched, so the rendered dialog should be pixel-identical.

No automated test really pins this down beyond compilation. A manual check is what confirms it. I'll open the FAQ dialog and see the index panel at the same position with the five entries in place. Then I'll click entries 4 and 5 and confirm the scroll still lands on questions 4 and 5.